The pubs list has three problems. The user's own pub is never highlighted as their favourite. Confirming a selection with no pub chosen crashes the app. Cancelling a page load is treated as an ordinary failure, which also stops paging. The user's pub should be moved to the front and marked, confirming with nothing chosen should simply post no selection, and cancellations should no longer stop paging.

While loading a page of pubs, PubsViewModel reads the stored User and looks for the pub whose id equals user?.pub, then marks it favorite and moves it to the front. The user's pub value is matched against the pub's nid, not its id, so this lookup never finds the right pub. I'm switching the comparison to nid and updating the comment to match. A user with no stored pub still gives null, so only a pub with a null nid could match. The same loading block ends with a catch of Throwable that prints the trace and stops paging. Because that catch also swallows CancellationException, a cancelled coroutine (for example, the view model being cleared) is logged as an error and paging is switched off. I'm adding a separate catch ahead of it that rethrows CancellationException, so real failures keep the old behaviour and cancellation propagates normally.

In the confirm path, localSelectedPub is a lateinit that is only set inside the loop when an item is selected. Reading it afterwards throws when nothing is selected. Rather than make it nullable and ripple that through, I'm guarding the post with ::localSelectedPub.isInitialized, so the list still posts but selectedPub is left alone. Tests should cover matching by nid, confirm with no selection not throwing, and cancellation not disabling paging.